Our coroutine lambda classes, such as SuspendActionJob, are typed against our own duplicate interfaces (SuspendFunction2, Continuation2, CoroutineScope2) instead of the standard Kotlin and kotlinx.coroutines types. Because of this they cannot be passed directly to code that expects a real `Function2` suspend block with a `kotlin.coroutines.Continuation` and a `CoroutineScope`. It also means two parallel sets of types have to be kept in sync. These jobs should be usable as ordinary Kotlin suspend lambdas, with behaviour unchanged for every kind they support.

SuspendActionJob extends SuspendLambdaBase and implements SuspendFunction2. It carries a `kind` byte with seven bodies: appending items to a view model, running an action once RevenueCat is configured, completing a video src, tracking a native ad view, starting a prerender warm-up, evaluating JavaScript, and reporting a rewarded ad failure. Its `create` returns a `Continuation2` and takes one. `invoke` casts its first argument to `CoroutineScope2` for kinds 0 and 1 and its second to `Continuation2` everywhere. The constructors, including the kind-6 one and the one for kind 1 that takes a `Function0`, also accept `Continuation2`. None of these are the Kotlin types. Anything that hands this object a real `kotlin.coroutines.Continuation` or a real `CoroutineScope` would probably fail on those casts, and the class does not present itself as a `kotlin.jvm.functions.Function2`.

The fix is to type the class against the real types. It should implement `Function2`, and `create`, `invoke` and the constructors should use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I also import `kotlin.Unit`, so the `Unit.INSTANCE` returned from the kind-0 body and passed to `invokeSuspend` resolves to the Kotlin unit. `Function0` comes from `kotlin.jvm.functions` as well, so the kind-1 constructor's payload is the standard function type.

I could add adapters that wrap a Kotlin `Continuation` into a `Continuation2` at the boundary. That would keep two type hierarchies alive and add an allocation per call. These classes already follow the Kotlin suspend-lambda shape: arity 2 passed to the super constructor, then `create` followed by `invokeSuspend`. Switching the declared types is simpler and removes the mismatch rather than hiding it. The bodies themselves do not change; only declared and cast types do.

This cannot be done in one class alone. SuspendLambdaBase's constructor and its abstract `create` signature have to accept and return `Continuation`, or the `super(2, continuation2)` calls and the `@Override` on `create` will not compile. That still needs a look. The sibling lambdas follow the same pattern and need the same treatment: FilterEventTask, BackgroundTaskContinuation, ResumeLambda and ImageUpdateTask. ImageUpdateTask refers to `Unit._INSTANCE`, which has to become `Unit.INSTANCE`. BackgroundTaskContinuation assigns `UnitValue.INSTANCE` into a `Unit` local, so I need to confirm that type lines up. Callers that build these jobs with a `Continuation2` will also need updating, and I should search for remaining uses of the old interfaces before considering whether to drop them.

For edge cases, kinds 0 and 1 go through `create` so that kind 1 receives the scope as its `target`; that still has to hold with a real `CoroutineScope`. Kind 1 starts with a null target and relies on `create` filling it. Kinds 2 through 6 build a new instance directly from `target` and the second argument, casting `target` to `Map`, `NativeAdView`, `SdkAdEventSource` or `RewardedAdSession`. Those casts are untouched, so the only new risk is the continuation argument's type. Kind 6 goes through the dedicated constructor that fixes the kind, and that must keep working.

A test should invoke a job of each kind through the `Function2` interface with a genuine `CoroutineScope` and `kotlin.coroutines.Continuation`, and check that no `ClassCastException` occurs. For kind 1, the scope should end up as `target`, the action should not run without configuration, and anything it throws should still be caught and logged by message. For kind 0, the result should be `kotlin.Unit.INSTANCE`. Passing an instance straight to a kotlinx.coroutines builder as a suspend block would confirm the interoperability.